Turning on push notifications can hang. If the device already has a OneSignal push subscription id when optIn() runs, nothing is registered with the backend and the returned Single never emits. Later id changes also cause repeated backend registrations. Subscribing should register exactly one id, the current or the first reported, and then emit true.

Today addOneSignalSubscription builds an Observable<String> that only emits from oneSignalSubscriptionObserver. That observer is installed after OneSignal.User.pushSubscription.optIn() and only fires on changes. If optIn() already produced an id, or the user was already subscribed, no change arrives. So nothing reaches flatMapCompletable and the Single stays pending. When the observer does fire, every later id is sent to the backend too, because the stream never ends.

I keep adding the observer after optIn(). Right after it, I read pushSubscription.id and emit it at once when it is not empty, since an empty string means no id yet. Then I cap the stream with take(1), so whichever id comes first, current or observed, is registered once and the stream completes. Moving the observer earlier would not help, because it still would not report an id that already exists. The cancellation path should probably be checked, since take(1) disposes the emitter and the observer may need removing. I also rewrite the doc and inline comments to match. Tests should cover three cases: an existing id emits true with one backend call; an id that arrives later via the observer is registered once; further changes do not register again.